The names along the path that carries the cipher-suite whitelist and the header list from the SDK settings down to the HTTP layer do not match what they hold. The connector calls the whitelist "TLS protocols", and the config calls the two lists "allowed types" and "excluded types". This misleads callers and maintainers. The names should say cipher suites and allowed headers, and behaviour should not change.

Today `IpmsClient2` puts `getWhiteListCipherSuites()` into the config builder as `allowedTypes` and `getBlackListHeaders()` as `excludedTypes`. `ClientFactory.getSupportedItems()` hands `allowedTypes` to `RequestSender2`, which passes it to `HttpConnector.setTlsProtocols`. From there the same list goes into `CipherSuiteSocketFactory` and into `HttpClientFactory.create`, and then into `TlsSocketFactory`. So the value is cipher suites all the way down, yet three layers give it three different names, and one of them says protocols. On the other side, `initAllowedHeaders` reads `excludedTypes` to build `allowedHeaders`, adding "Authorization" first and then each entry.

I will rename each piece to say what it is. In `SdkConfig` the field, builder setter and getter become `cipherSuites` and `allowedHeaders`. `ClientFactory.getSupportedItems` becomes `getCipherSuites`, and the connector's field and setter and the factory parameter get the same name. I am not adding a wrapper type or changing any flow, because this is a naming fix only. The connector setter and the builder setters are public, so any caller outside these files still needs a look. A test should check that a whitelist given in the settings reaches the socket factories unchanged. When the whitelist is null, the builder setter is skipped, so the connector still receives whatever the config holds by default. A second test should confirm that header filtering gives the same result as before.